Calling SoundManager.release() before any sound has played fails, because the current index is still -1. Even after playback, release() closes only the last-played player and leaves the other loaded players open. Release should work at any time and free every player. Status and pause queries should also cope with the state where nothing has played yet.

Right now release() calls rewind() and then closes players[currentIndex]. The comment there assumes a sound has played since init. If none has, currentIndex is -1, and the array access throws. If several sounds were loaded, every player except the current one stays open. getStatus() indexes players[currentIndex] with no bounds check, so it fails the same way at -1. pause() reads the media time while in MODE_PLAYING even with no current player. rewind() already checks currentIndex >= 0, but it can still call setMediaTime on a null slot once release has cleared that slot.

I'll change release() to loop over the whole players array, closing and nulling every non-null entry. That is better than guarding only the current index, because the leaked players are the real problem. I'll add the missing currentIndex >= 0 check in getStatus() and pause(), and a null check in rewind(). stopCurrent() and getMediaTime2() should be checked for the same assumption. Tests should cover release() and getStatus() before any playback, calling release() twice, and release() closing all loaded players.